The tyre list screen can open its filter panel when asked but has no way to close it on request, so the panel can stay visible when it should not. The screen must also keep building against BtnFilter's renamed nested type.

Today `openFilter` in `TyreListFragment` just calls `setFilterVisible(true)`, and there is no matching way to hide the panel. The view contract probably gains a close request, which the presenter would call; the presenter side still needs a look. I'll implement `closeFilters` as the mirror of `openFilter`, calling `setFilterVisible(false)`. I won't touch the panel's visibility directly, because `setFilterVisible` is probably the single place that keeps related state in step. Closing a panel that is already hidden should be harmless if `setFilterVisible` is idempotent, but I should confirm that.

Separately, BtnFilter's nested `Type` becomes `FilterType`. So `setupFilterButton` now sets `FilterType.NONE` and `showFilters` sets `FilterType.FILTER`. `ArticleListFragment` needs the same edits, and any other callers still need checking. A test should pin down that a close request after an open hides the panel. It should also check that the button still moves from NONE to FILTER when filters arrive.